Several Robolectric test classes in the app each carry their own copy of the same plumbing. That plumbing covers idling the main looper, polling until a condition holds, clicking a view, finding the NavController and the fragment on screen, answering a permission request, clearing FileProvider's cached roots, and writing a test image into MediaStore. The home/picker tests are one of those copies. The copies are already drifting apart in names and timing. The home/picker tests should use one shared set of these helpers while still checking exactly the same behaviour, so that a fix to any helper reaches every suite.

The home/picker test class currently defines its own private helpers. `idle()` runs the main looper's due work. `await(BooleanSupplier)` loops up to 1000 times: it sleeps 10 ms, idles the main looper for 10 ms of clock, and then asserts "timed out". `nav()` looks up the NavController on `nav_host_fragment_container`, and `click(id)` performs a click and then idles. `picker()` takes the nav host's child fragment manager and returns its primary navigation fragment. `answerPermissions(granted)` builds the platform's result intent and calls `dispatchRequestPermissionsResult` through ReflectionHelpers. `clearFileProviderRoots()` reflects into FileProvider's `sCache`, `image()` inserts a row into MediaStore and streams bytes into it, and `bytes()` fills a bitmap with one colour and compresses it. The result-screen and older-activities tests hold near-identical copies of the same code, under names like `waitFor` and `back`.

I'm moving all of this into one package-private, static helper class that every suite imports statically. Because the helpers become static, anything that touched the activity has to take it as a parameter. So the calls become `click(activity, id)`, `nav(activity)`, `answerPermissions(activity, false)`, and the picker lookup becomes `shownFragment(activity)` with a cast to PickerFragment. Image creation splits into two pieces: one helper builds the MediaStore values from a name and MIME type, and another inserts bytes under them. Bitmap creation splits into a solid-colour bitmap helper plus an encode-with-quality helper. This keeps `image()` and `bytes()` as one-line local wrappers that still pick PNG or JPEG and use quality 90 and rgb(30,120,200).

The timing choice is the part to get right. The old `await` moved the looper's clock forward on every pass, and the picker flow depends on that because the app uses posted delays. The shared class deliberately separates a wait where the clock stands from one where it advances. In this suite I therefore map every former `await` onto the advancing variant, not the standing one. Otherwise the waits for the single or multiple destination, the adFrame after a shared intent, and the Loading-then-Idle UI states could hang. I still need to check that the shared advancing wait allows a similar overall budget to the old loop. `idle()` keeps its meaning through the static import, and the explicit `idleFor(Duration.ofMillis(1500))` after popping back home stays as it is.

There is one naming wrinkle. The `@Before` method is also called `clearFileProviderRoots`, and a static import cannot shadow an instance method of the same name. The method body therefore qualifies the shared call with its class name. The camera test's direct call to `clearFileProviderRoots()` keeps resolving to the local method, and that still clears the cache. `answer()` keeps idling after `receiveResult`. `openPicker` keeps its 300 ms sleep and its idle while the cache cleaning runs. After the move, the imports the class no longer needs can go: ContentValues, PackageManager, Fragment, NavController, Navigation, ByteArrayOutputStream, BooleanSupplier and ReflectionHelpers.

The other suites have to change alongside this one. Each drops its private copies, picks up the static import, and moves to the activity-taking signatures. The result-screen tests, for example, use `backHome(activity)`, `text(activity, id)` and `clickAdvancing`. Those suites should also be reviewed for whether their old waits advanced the clock.

No test assertion changes, so the existing assertions define what has to hold. The rationale card is followed by the settings dialog, with the exact requested permission arrays. A shared intent is imported once and shows exactly one toast. Batch imports keep pick order. The camera flow writes through the FileProvider Uri, and an unreadable pick shows the progress holder and then hides it. Every test in the three suites should pass as before, with no new flakiness from changed timing.